Opening the note cards entry from the "more" menu crashes the app when the backend returns an empty list of note card columns for Videos/getNoteCardMenu. Instead, the note cards screen should open normally and show an empty pager, because a user with no columns should not lose the app.

HomeCardNotesActivity fetches its column list from Videos/getNoteCardMenu and builds a ViewPager2 adapter from it. With an empty data list the screen probably indexes into or selects the first column, and that throws. Because the failure happens in a callback on the main thread, it does not surface as a normal test failure. It goes to the thread's uncaught exception handler, which on a phone would kill the process. Any guard in the activity is separate work. This test pins down the behaviour: open the menu through openMenu, tap the "note_card" entry, build the started activity with Robolectric, and wait with HomeBackend.await until the pager has an adapter.

The test asserts that the adapter's itemCount is 0, so an empty column list yields an empty pager rather than a placeholder page. To catch main-thread crashes, I install a collecting uncaught exception handler for the duration of the test. I restore the previous handler in finally so the other tests are unaffected. I assert the collected list is empty after restoring, which means a crash shows the actual throwable in the failure message.